In the tyre inventory-entry scan screen, a tyre flagged as a false collar needs a photo, and the uploaded image URL is written to whatever tyre is last in the list when the upload finishes. If another tyre is scanned while the upload is still running, the photo and the confirmed false-collar flag land on the wrong tyre. Resuming scanning can also crash with a NullPointerException when the camera handler was never created, and it tries to restart the camera even when the scan view is hidden. The photo must stay with the tyre that triggered it, and resuming scanning must not crash.

Today, when the check result comes back with isFalseCollar() equal to 0, the activity calls showFalseCollarDialog() to start the photo flow. Later, updateLoadSuccess(url) sets tyreImageUrl and isFalseCollar = "true" on currentCodeList.get(size - 1). The existing comment already admits this assumes the false-collar entry is still last. Scanning can add more tyres while the upload runs, and then the wrong entry gets the image and the flag.

My fix is to keep a reference to the winTyreInfoData that opened the dialog, in a field set just before showFalseCollarDialog(). updateLoadSuccess then writes to that object. I hold the object itself, not an index, because the list can grow or be reordered through replaceData before the upload returns. If the field is null, I fall back to the last element so the old behaviour still holds. I am not clearing the field after use here. A later false-collar scan overwrites it anyway, but whether a stale reference can leak into a later upload still needs a look.

continueScan() calls initCamera and then handler.postDelayed. The comment notes that handler stays null when initCamera fails, or when it is skipped because the camera was already open with no handler, and in that case the call throws. I add an early return when view_scan is not VISIBLE, so the camera is not restarted while the scan UI is hidden, for example in manual-entry mode. I also return when handler is null, so no restart is scheduled instead of the screen crashing.

A test should cover this path: a false-collar tyre is scanned, a second tyre is added, then the upload succeeds. The image URL and the flag must land on the first tyre, not the second. Other tests should call continueScan with the scan view hidden and with the handler null, and check that nothing throws.